The activity that gathers user data (audio, images and installed apps) carries dead code. Two media-query methods each declare a `shots` list that is never used. The package-size lookup copies `packageManager` into a redundant local and initialises a method variable to null only to overwrite it at once. This clutter triggers unused-variable warnings and hides intent. Remove it without changing what the screen shows.

In the audio and image query methods, `shots` is created as a new ArrayList beside the `directories` TreeSet, and nothing else in those methods probably touches it. The cursor and directory collection work without it, so the declaration only allocates an object and produces a lint warning. In the package-size block, `pm` is a plain alias for the `packageManager` field. `getPackageSizeInfo` is declared as null and then reassigned on the next statement. I will call `getMethod` on `packageManager` directly and pass it to `invoke`. The reflection target stays the same: the same receiver, the same method name, and the same String plus IPackageStatsObserver signature. The surrounding try block keeps handling NoSuchMethodException and related failures as it does now.

This is one cleanup pass over the app. Similar unused locals are being trimmed in the detail, RAM, storage and battery screens, so I am keeping this file consistent with them rather than redesigning anything. The `List` and `ArrayList` imports may still be used elsewhere in this class, so I'll check before deciding whether to drop them. There is no behaviour change to test. A build with no new warnings, plus a manual check that the audio, image and app-size listings still populate, is enough.